When the front servlet starts, it loads its exception and message configuration but never reads the DAO configuration. So whatever DAO settings are defined are not available to the application at runtime. The servlet should load the DAO configuration during initialization, alongside the other configuration files.

Right now the servlet's init block builds an ExceptionConfigReader against the main config and a MessageConfigReader against the resource named by Globals.MESSAGE_NAME. Each reader fills a singleton mapping. Nothing populates the DAO mapping, so code that looks up DAO info gets an empty registry. The fix follows the same pattern. I call DaoConfigReader.create with Globals.DAO_CONFIG_NAME, the stream from readResource for that name, and DaoInfoMapping.getInstance(). I place the call inside the existing try so failures are handled the same way as the others: logged, then rethrown as a ServletException. I'm reusing readResource rather than inventing a separate loading path. That keeps lookup behavior the same as the message file.

Two things need checking. First, that Globals defines DAO_CONFIG_NAME. Second, what readResource hands back when the file is missing, because then startup probably fails outright. That may be too strict for deployments without DAO config, and it is worth a look. A test should start the servlet with a sample DAO config and assert that DaoInfoMapping holds the expected entries. It should also confirm that a malformed file produces a ServletException.